The custom dial screen loads its images through unclear option builders and target types, not through Glide's standard request options and targets. Image loading should use Glide's ordinary API, so that the dial image is sized to the dial and the date element opens over the new background.

Right now the dial image request builds its options with the chain w1.g().b().j(width, height).e(DiskCacheStrategy.DATA) and a cast back to w1.g. Width and height come from the stored ZdDialInfoModel. I read j as override and e as diskCacheStrategy. The letter b gives no clue, so treating it as centerCrop is a guess. If it is really fitCenter or centerInside, the bitmap will be framed differently, and the preview needs a visual check. I am building a plain RequestOptions chain so the intent is readable and nothing has to be cast.

The picPath load still goes into BackGroundTarget. I am pointing it at DialBackgroundReadyTarget, which now extends CustomTarget<Bitmap>. Its onResourceReady is typed and calls setBackgroundBitmap and then showDateElement, in that order. CustomTarget also expects onLoadCleared, so I need to check that the class provides it. I also need to confirm that those two activity methods exist and are reachable. A test should check two things: the loaded bitmap matches the dial dimensions, and the background is set before the date element is shown.